When several gift effects are emitted close together, some are never played. A new resource overwrites the pending one before the AndroidView update block has picked it up. Every emitted gift effect should reach the player in order, with none skipped.

Right now the LaunchedEffect collects viewModel.effectResources and assigns each item straight to the resource state. The AndroidView's update block probably enqueues whatever resource holds and then sets it back to null. Recomposition is asynchronous, though. If two emissions arrive before the update block runs, the second assignment overwrites the first, and that gift is lost. The collector has no backpressure tied to the UI consuming the value.

I'll make the collector suspend until resource is null again before assigning the next value. snapshotFlow on resource combined with first for a null value does this without extra state or a separate queue. The flow's own buffering then holds later items while the collector waits. The fix relies on the update block clearing resource after it enqueues; I should check that it does, or the collector stalls forever. A test should emit two resources back to back and assert both are enqueued, in order.